Prices formatted by the goods DAO come out with a comma as the decimal separator on devices set to locales like German or French (for example "12,50"). They should always use a dot with two decimals, so that values stay consistent and can be parsed back as numbers whatever the device language.

In getInstance, GoodsDao rebuilds its statics, including decimalFormat, as a DecimalFormat with the "0.00" pattern and no explicit symbols. DecimalFormat then picks up the default locale's symbols, so the decimal separator follows the device language. The query methods read decimalFormat to format the discounted prices. Any code that later parses those strings, probably with Double.valueOf or similar, would fail or misread a comma-formatted value. The pattern itself is fine; only the symbols depend on the locale.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the separator is always a dot, and I'll leave the pattern and the discountRate calculation alone. I won't swap in String.format, because that is locale-sensitive too unless a locale is passed, and the call sites already expect decimalFormat. A test should set the default locale to something like Locale.GERMANY, run getInstance, and check that a discounted price formats as "x.yy" with a dot.